When the TCP client is stopped while a connection attempt is still completing, it can still report "connected" and start its reader and writer threads after shutdown. Separately, when the server closes the stream, the read thread reports a network error over and over until close() is called. Both should report once, or not at all after stopping.

Right now the connect path in run() calls mTcpImpl.connected() and then creates mWriteThread and mReadThread unconditionally. If the client was stopped during the connect, we still tell the listener we're connected and spin up threads on a dead client. I'll guard that block by checking isRunning inside a synchronized (this) section and returning early if it's false. The stop path probably needs to clear isRunning under the same monitor so the check and the thread creation are atomic with respect to it. That still needs a look. The existing comment about write() during the callback being dropped stays true.

In ReadThread, a negative readLen (end of stream) calls netError() and then continues. Each later read also returns -1, so netError() fires in a tight loop until close() flips isRead. I'll break out instead so it is reported once. isRead becomes volatile because another thread writes it. Tests should check that netError() is called exactly once on EOF, and that connected() is never called after a stop that happens before the connect finishes.